When an event's details are built into HTML in the event editor, whatever the user typed goes in as raw markup. Text such as "5 < 6 & 7", an image file name, or a caption containing quotes or angle brackets gets read as tags or entities and breaks the details. Every character the user enters should come out as the same visible text.

When confirming, EventEditNewActivity walks eventList and builds HTML fragments block by block. A type 0 block with non-empty content becomes a paragraph. A type 1 block becomes an img tag whose src is "##@@@@@##" plus the content, followed by a grey font paragraph holding the attach caption if there is one. Each of these strings is concatenated in exactly as entered. A "<" or "&" in text, or a double quote in the file name, is therefore taken as markup, and a quote inside the src attribute ends it early. The fix is to escape every user-supplied value at the point where it is inserted. TextUtils.htmlEncode handles <, >, &, and both quote types, so it covers attribute values as well as text, and I don't need a helper of my own. I escape only the user values and leave our fixed tags and the "##@@@@@##" placeholder as they are, so whatever later replaces that prefix probably keeps working. The null and empty checks stay the same.

A test should start the activity with one text block and one image block that has a caption. It confirms and checks the "HTML" result extra against exact strings: "5 &lt; 6 &amp; 7", the plain file name, and "&quot;雨&quot; &lt;b&gt;". That shows non-ASCII text is left alone.